The check that decides whether the fragment getContext fix is enabled looks up its flag provider and enforces "at most one bound flag" through unclearly named helpers. It should use Hilt's standard entry-point lookup and precondition check instead, while the app and tests keep working.

Today `FragmentContextFix.isContextFixEnabled` casts the result of `b_2.c(context, FlagProvider.class)` to `FlagProvider`. It then calls `a_2.h(set.size() <= 1, ...)` to reject more than one bound flag. Neither name says what it does. Hilt already offers the same two things as readable calls: `EntryPointAccessors.fromApplication` and `Preconditions.checkState`. I'm switching to those and keeping the message text and the empty-set default of true as they are.

The catch is that the Hilt accessor goes through the application context. It probably only accepts a context that is a generated component. So `MainApplication` has to implement `GeneratedComponent` next to `FlagProvider`, and I'll add a comment saying the app acts as its own component. The test fake in `moreThanOneBoundFlagThrows` is a `ContextWrapper` around `app`, which would no longer pass that lookup. It becomes an `Application` that also implements `GeneratedComponent`, returns itself from `getApplicationContext`, and still provides two flags. The test should still assert that two bound values make the check throw. Any other callers of the old helpers need a look.